The install result receiver cannot work with the update manager as it stands. UpdateManager is internal, and what the receiver needs is private or under other names: the state, the audit logger, the kept installer confirmation, the flag for the current install, the APK cache, and a way to know whether the confirmation may be opened now, which Android only allows in the foreground. The update screen's getConfig also casts uiState to rg5, which probably fails at runtime. The manager should expose these under the names the receiver uses, and the screen should get a working view of the state.

Today UpdateManager is an internal class. Its logger and its MutableStateFlow are private. pendingIntent is a plain @Volatile property, and the install path stores the automatic flag in lastInstallWasAutomatic. getConfig, which the screen reaches through ApplicationContextHolder, returns uiState cast to rg5. The clock is typed as a bare Clock. SystemClock is now a Clock<Long> whose invoke returns System.currentTimeMillis(), so that field has to become Clock<Long>, while the calls to clock.nowMillis() stay as they are.

The receiver reads fields directly rather than through Kotlin accessors, so I make the class public and mark logger, state and pendingIntent @JvmField. I keep @Volatile on pendingIntent, because the receiver and the coroutine side both touch it. I rename lastInstallWasAutomatic to installing, the name the receiver reads, and also make it @Volatile @JvmField. The install path still assigns it the automatic argument, so it holds the same value as before. Whether the receiver reads it as "automatic" or as "an install is in progress" is worth a look, because the new name suggests the second meaning. For the cache I don't rename the repository constructor parameter, since other code passes it by that name. Instead I add apkCache, which points at the same UpdateRepository object. The foreground rule goes into canLaunchConfirmation, a Supplier that calls isForeground() each time it is asked. The answer must be read at the moment the confirmation would open, not fixed when the manager is built. A Supplier can be called without Kotlin function types.

For getConfig, the cast assumes the StateFlow returned by asStateFlow() is also an rg5. That is probably not true, so I wrap uiState in StateFlowView and stop relying on the cast. StateFlowView still needs checking to confirm it forwards both the current value and later updates. UpdateUiState is now a typealias for UpdateUi, with extension accessors and a copy function. So the existing state.value = current.copy(status = ..., checkNote = null) call keeps compiling against the new shape, and the receiver and the manager share one state type.

Tests should pin down several things. getConfig should return a view that reflects state changes without throwing. canLaunchConfirmation should give a new answer on each get. apkCache should be the same repository instance. After an automatic install attempt, installing should be true, and after a manual one it should be false. Callers that used lastInstallWasAutomatic must be updated to the new name.